Match exposes a method named isLive that actually returns true only when a match is finished. Round's finished-checks and unfinished-match list use it, and their comments have to explain that "live" means finished. The misleading name invites callers to treat in-progress matches as finished. The wanted outcome is a name that says what the check means, with identical behaviour.

Today Match.isLive returns status == STATUS_FINISHED, and its own doc says Round's callers rely on that. In Round, allMatchesFinished skips matches where isLive is true, the notification-aware check does the same alongside App.getNotificationManager().isNotified(match), and getUnfinishedMatches collects the matches where isLive is false. The logic is correct. Only the name is wrong, and the comments have to apologise for it. I could change isLive to mean an actually in-progress state, but that changes behaviour that Round depends on. So the fix is a pure rename of the method to isFinished, keeping the body as it is.

In this file that means updating the three call sites and the two comments that mention isLive. Other callers of isLive elsewhere in the project probably exist and still need a look, because any I miss will fail to compile. Nothing else changes: a round with no matches still counts as finished, and getUnfinishedMatches still returns null without a match list. A test should pin the behaviour down. Only STATUS_FINISHED counts as finished, and getUnfinishedMatches returns exactly the matches in other statuses.